When a guest minimizes a chat room and the room screen is destroyed, the room's channel is left anyway. The guest then drops out of the room's online count even though the room is meant to keep running. A minimized room should keep its channel until the room itself ends.

Right now BaseMsgPresenter.release() unregisters from the event bus and then always calls CallChannelManager.leaveChannel(roomId, 0). LiveRoomManager.release() always calls disconnect(). Both run when the room screen goes away, so minimizing does not hold. CallGameState.minimize is meant to keep the room going, but the channel is dropped anyway and the server no longer counts the guest. I will guard both calls on the CallGameState kept by CallManager. If there is none, or it is not minimized, I leave as before. Otherwise I skip leaving, and the channel is left only when the room ends. CallGameState needs a public isMinimized() getter for its minimized field. Clearing the listeners in the presenter still happens in every case, so no callbacks outlive the screen.

The null state has to keep today's behaviour. Whoever closes the minimized room probably still has to leave the channel, and that path needs a look. The full-room test should check, after the screen is destroyed, that the state is the same object and that chatRoomDetail still reports "17" online: the owner plus 16 guests.